The ViewModel tests each wait for asynchronous results with their own hand-written loops of looper idling and Thread.sleep, with fixed iteration caps. These waits are slow and inconsistent across tests, and each has its own timeout. All tests should wait for app results in one consistent way, so they stop being slow and flaky.

In SelfieViewModelTest, the await helper observes the LiveData and then loops up to 250 times. Each pass calls ShadowLooper.idleMainLooper, checks whether the value is non-null and passes the predicate, and sleeps 20 ms. If nothing matches, it throws an AssertionError that reports the last value. One catch is that the check runs only after the looper has been idled. A loading state that an answer replaces within the same idle pass is therefore never seen. The other tests have near-copies of this loop with different caps, sleeps and clock advances.

I'll hand the wait to AppUnderTest.await(0, condition), which the other tests are moving to as well. A step of 0 means no clock advance, which matches the plain idleMainLooper call the loop makes today. I'm relying on await to test the condition before it runs the looper, so a transient loading value still counts. That still needs a check in AppUnderTest. After that I return data.getValue(). The ShadowLooper import becomes unused and comes out. A test should confirm that a loading state that is quickly overwritten still satisfies the predicate. The failure message on a timeout now comes from await, so I should check that it still reports the last value.